When a call comes in, the pre-selected phone is sometimes wrong. A contact entry whose number is only a prefix of the caller's number gets chosen, even when a later entry matches exactly. Only an exact match (ignoring case) should be pre-selected.

In retrievePreSelectedPhone I extract the call's number value, then walk the phones in order, extracting each phone's value. I return the first one where the call number either equals the phone value ignoring case or starts with it. The startsWith branch causes the bug. A shorter number earlier in the list, such as a base number without an extension, wins over a later entry that is identical to the call number. The existing comment even spells this out. An empty extracted phone value would also match every call, since every string starts with the empty string.

I could keep prefix matching and do a second pass preferring exact matches. But a bare prefix is not a reliable sign that two numbers are the same, so I am dropping it and matching on case-insensitive equality only. What happens when nothing matches depends on the code after the loop, which I still need to check. Tests should cover three things. An earlier prefix entry must lose to a later exact entry. A prefix-only match must no longer be selected. A case difference must still match.